On the registration form, the register button stays enabled after a field that was filled in is cleared again, so the form looks ready to submit when it isn't. Clearing a field should turn the button back off, and the test should pin this down.

The registration test in LoginTest types a username and a too-short password of "12345" and clicks buttonRegister. It then checks that the toast reads "密码长度不能小于6位" and moves on to valid input. Nothing checks what happens when a field is emptied after the button has already been enabled. The enabling logic probably only reacts when text is typed in, so the button likely keeps its enabled state once all fields have held text. I want the test to prove the opposite: emptying editRegUserName turns the button off.

I'm putting the check right after the short-password toast because that is the point where every field has just been filled and the button is known to be active. Clearing only the username is enough to test the case where a field goes back to empty. The test then retypes "student" and "secret1", so the later steps still start from valid input. The assertion reads isEnabled() on the view rather than clicking, because a click would only show a toast or do nothing, and that is a less direct signal. The app's field watcher probably needs a look to make sure it re-evaluates the button on every text change. The test also needs the new assertFalse import.